The share button in the pause and end-of-game overlay calls AdManager.showBanner(), so it doesn't open the "more apps" screen that its place in the menu suggests. The main menu's more button has the same fault. Both should open the more-apps view. The overlay code should also be easier to read: the field holding ct.p() is misleadingly named `font`, and view visibility is passed as a bare integer.

When the overlay slides down, GameScene3 calls game.setViewVisibility(8), which is View.GONE written as a magic number. Its click handler sends shareButton to AdManager.showBanner(). That looks like a mis-wiring, and ActivityGoldMinner's moreButton has the same mistake. I'm pointing both at AdManager.showMoreApps() so the button does what it is labelled to do. Replacing it with a real share intent would be a guess about intent. The neighbouring rate branch already goes to AdManager.rateApp(), which suggests each button maps to one AdManager call. Whether showMoreApps needs setActivity to have run first still needs checking. Both activities call setActivity in onCreate, so it probably holds.

The field `font` holds ct.p(). GameScene2 passes that same kind of object to ScaledButton as its last argument, so `font` is the wrong name. I'm renaming it to `vertexBuffer`, matching the rename in GameScene2, and updating every dialogScene.font reference in GameScene2. I'm also replacing 8 with View.GONE, which needs the android.view.View import. A test should check that tapping share calls showMoreApps and never showBanner, and that the overlay still hides the view with GONE.